When a user taps one chat item and then another before the first one's response comes back, the first response opens with the wrong chat's title and id. Each response should carry the title and id of the item that requested it, whatever is tapped afterwards.

Right now the adapter keeps `topic`, `_title` and `_id` as fields that are overwritten by whichever item was tapped most recently. When a response arrives, the bundle gets "title" and "id" from those shared fields. If a second tap happens while the first request is still in flight, the first response picks up the second item's values and pairs them with its own `qs` and `ans`. That is how the data gets mismatched. The callback already has access to `_chatListItem`, the item that started the request. Its `title` and `id` are the values the bundle should use.

I will only switch those two bundle entries to read from `_chatListItem`. I will also reword the field comment so it no longer says that responses read these fields. The fields themselves stay, because other code probably still reads them, and `topic` is worth checking separately. A test should tap two items in quick succession and confirm that each resulting bundle carries its own item's title and id.